Threads saved locally lose their read-receipt and delivered-receipt timestamps, so after a reload the app no longer knows how far the other participants have read or received a conversation. These timestamps need to be stored with each thread and come back intact on load.

The threads table holds one row per thread, with columns from thread_id through draft. DbThreadsStore writes each thread field into a column and reads it back by column name. Nothing stores the last read-receipt or last delivered-receipt time, so those values exist only in memory. There is one value of each per thread, so I add two INTEGER columns to THREADS, last_read_receipt_ms and last_delivered_receipt_ms. A separate receipts table keyed by thread_id would need a join or a second query for what is just two numbers on the thread row. That would also break the one-row-per-thread pattern the store already follows.

The store then reads both columns with getLong and puts them into the ContentValues before the CONFLICT_REPLACE insert. getLong on a NULL column probably returns 0, so 0 effectively means no receipt yet. The part's version stays at 1. I still need to check how existing databases get the new columns, because the load uses getColumnIndexOrThrow. A test should save a thread with distinct nonzero values for both timestamps and load it back with both preserved. A second case should confirm that a thread saved without receipts loads as 0.